The icon-building code gets its default path fill type from a field called `a` on `PathFillType`. That name is unclear: someone reading how the arrow-back, copy, settings, share, open-in-new, keyboard and search icons are built cannot tell which fill rule they use without looking up the field. The same unclear reference appears in other icon builders too. Every such place should name the non-zero winding rule directly, so the fill rule can be read at the call site. The icons must render exactly as they do now.

Each icon in the composable lambda follows one pattern. It checks a cached `a0.ImageVector` on `a0.IconCache`. If the cache is empty, it creates an `a0.ImageVectorBuilder` with the icon's name, the 24-unit sizes and the mirroring flag. It then sets `vectorDefault` from `a0.PathFillType.a`, makes a black `W.SolidColor` brush, and starts a `PathBuilder`. The pattern appears for the AutoMirrored arrow-back, Rounded.ContentCopy, Filled.Settings, Rounded.Share, AutoMirrored OpenInNew, Rounded.Keyboard and Rounded.Search. The only unclear part of it is `PathFillType.a`. The builder name, the sizes and the brush already explain themselves, but the fill rule is a bare letter.

The integer in that field is almost certainly the non-zero rule, which is the usual default for Material icon paths. So I plan to point every site at the field named for that rule instead. Before I switch any reference, I still need to confirm two things in `PathFillType`: that it exposes the non-zero rule under a readable name, and that this name holds the same int as `a`. If the values differ, this becomes a change in behaviour rather than a clearer name.

I also considered two other options. One is to replace the field read with an integer literal. That loses the meaning completely, and it ties the icons to how the rule happens to be encoded. The other is to leave `a` in place and add a comment at each site. That keeps the unclear identifier and copies the explanation seven times here, plus more in other files. Referring to the named constant fixes the problem where it starts and leaves nothing that can fall out of date.

The fill rule matters most for icons made of several sub-paths. The copy icon's comment says it is built from three closed sub-paths that all go into one builder call. The `ActionButtons` icon is built from two outlines, each closed before the next starts. With overlapping or nested sub-paths, non-zero and even-odd fill the inner regions differently. So if the value changed even slightly, these icons would visibly gain or lose holes. The single-outline icons, such as settings or search, would look less different, but they still depend on the same value. That is one more reason to check the values carefully rather than just renaming.

The same unclear reference exists in `ActionButtons`, where `fillType` is read from `PathFillType.a`, so that file needs the same fix. In that file, the row layout also gets its materializer from `j0.LayoutKt.i(rowModifier)`, and the result is stored as `materialized`. That call is just as hard to read, and it probably maps to the modifier materializer, so I would give it the descriptive name there too. Other files probably still refer to `PathFillType.a` or `LayoutKt.i`, and I need to search for them. The goal is to replace every reference, not to end up with some files using the readable name and others using the letter.

A test should check that the named non-zero constant and the old value are the same int. It should also check that each cached icon (ArrowBack, ContentCopy, Settings, Share, OpenInNew, Keyboard, Search, and the `ActionButtons` icon) is built with that fill type. For the multi-path icons, a rendering comparison before and after the change would confirm that overlapping sub-paths fill exactly as before. The AutoMirrored names should still pass true for the mirroring flag, and the other icons should still pass false.